The timeline item model's nested info classes (share content, other content, share info, target material items) only expose their data through hand-written getX() functions over private fields. Kotlin callers have to write getId(), getAdCode() and so on, and some adapter code already reads fields such as targetId or commissionTips directly, which the private fields do not allow. The data should be readable as ordinary Kotlin properties while staying read-only to outside code, except for the few fields meant to be writable. This cleans up the model and gets the timeline callers compiling consistently.

Right now ShareContentInfo, OtherContentInfo, ShareInfo and TargetMaterialItem each declare their fields as private var and then add a matching one-line getter function for every field: getId(), getContentType(), getShareText(), getAdCode(), getPicThumb() and so on. The only exceptions are interactable on ShareContentInfo and localType on TargetMaterialItem, which are already public vars with public setters. Kotlin callers therefore use Java-style calls like detail.getGroupType() or firstTarget?.getDetailUrlApp(). TimelinesItemGridAdapter mixes both styles. It calls item.getMvalue() and item.getPicThumb(), but right after that it reads item.commissionTips, item.detailUrlApp and item.targetId directly. Those are private in TargetMaterialItem today, so that code does not line up with the model.

The model clearly wants fields that are publicly readable and privately writable. Kotlin says that directly with a public var and a private set, so I'll use that form. An alternative is to make everything a public var, but that would let any caller overwrite server data. The doc comments on interactable ("the only ShareContentInfo field with a public setter") and localType ("publicly writable, unlike the other fields here") say plainly that the other fields should stay closed to writes. Turning them into val would also block writes, but the fields are probably filled by reflection-based deserialization into mutable fields. Keeping var with private set keeps the backing fields and their names unchanged, so Serializable and any JSON mapping should behave as before. Whatever deserializer is in use still needs a check.

On the JVM, a property with a private setter still produces a public getX() getter. Any Java code that calls getId() or getTargetId() on these classes should keep compiling unchanged, and only the Kotlin call sites need rewriting. The explicit getter functions have to go when the properties become public. If they stayed, the generated accessor and the hand-written function would clash on the JVM signature.

Every Kotlin caller then needs updating from the getter call to property access. That covers TimelinesItemGridAdapter (bestCommissionTips, adCode, contentType, shareText, id, groupType, mvalue, picThumb), TimelinesHotGoodsCopyHelper (shareText, targetId, detailUrlApp, adCode, id), TimelinesHotGoodsDetailPanel (contentStatus, contentStatusName, rejectReason), TimelinesShareHelper (adCode, id, shareText) and TimelinesOfficialPanel (id, targetId, showType). Other files probably reference these getters as well, and I need to search the project for them. While I'm in these files I also have to fix two type mismatches so they compile. In the grid adapter, startImagePreview is given share.contentType, which is a Short (it is set from toShort()), and that call needs toInt(). In the detail panel, setCornerRadius is given the result of DensityUtils.dp2px(4), and that call needs toFloat().

Nullability and the checks built on it must not change. Every converted property stays nullable with a null default. That means the existing fallbacks still apply in the same way: the ?.toLong() ?: 0, the takeIf on mvalue falling back to picThumb, the isNullOrEmpty guard on shareText, and the status !in listOf(0, 2) check. localType stays a non-null Int starting at 0, and interactable keeps its public setter.

Most of what a test should check is that the build passes, since that proves no caller writes to a field that is now private. Beyond that, a small test that deserializes a sample payload into TimelinesItemModel should confirm that each nested property reads back the value from the payload. A serialization round trip should keep the values. interactable and localType should still be assignable from outside the class.